In BaseRequest, many parameters carry placeholder names that say nothing about what they hold. The enum constructors for RetryPolicy, Protocol and RequestMode take `int i`. The timeout setters take `int i`. setRequestId takes `String str`, and the private helpers appendParams and parsePlatInfo also take `String str`. A reader has to trace each assignment to learn what a value means. I want every one of these parameters to have a name that states its role: a code, a timeout, a request id, a URL, a platform info string. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of these BaseRequest members is a thin assignment or a small string routine, and each names its input `i` or `str`. The enum constructors store their argument into `code`. setConnectTimeout and setReadTimeout assign `connectTimeout` and `readTimeout`. setRequestId assigns `requestId`. appendParams takes the URL, returns it unchanged when there is no body or params resolve to null, and otherwise reassigns it with "?" and the encoded params appended. parsePlatInfo splits its input on "&". The doc comments already talk about URLs and platform info, but the signatures don't match them.

I'm renaming each parameter after the field or concept it feeds: `code`, `timeout`, `requestId`, `url` and `platInfo`. Where the new name matches the field, the assignment already uses `this.`, so there is no shadowing problem. In parsePlatInfo the locals are `product`, `entries`, `length` and `i`, so `platInfo` collides with nothing.

In appendParams the parameter is reassigned before it is returned. I'll keep that shape instead of adding a separate local. Adding one would give two names for the same value and make the early-return path read differently from the final return. The loop index `i` inside parsePlatInfo stays as it is, because it really is a counter.

Parameter names are not part of the Java call signature, so no caller needs to change. Every rename is either private or a plain assignment, which leaves runtime behaviour unchanged. Other cleanups of the same kind probably sit nearby, such as dropping redundant findViewById casts and replacing raw SDK numbers with Build.VERSION_CODES, but those stand on their own. No new test is really needed. If one exists for appendParams, it should still confirm that a request with an empty body returns the URL untouched, and that a body with params yields the URL followed by "?" and the encoded map.